The infinite-scrolling list keeps its scroll-end subscription after it leaves the window, so the listener can leak and keep firing while the view is off-screen. Once the view is re-attached, the listener should work again without the caller setting it a second time. Calling the setter again should also not stack a second subscription on the old one.

Today setOnScrollEndListener subscribes to scrollEvents(), filters, and adds the subscription to the CompositeDisposable. Nothing ever clears that composite. So the subscription outlives detachment, and it probably holds the listener and the view. Calling the setter twice also leaves both subscriptions running, so the listener could fire twice per event.

I'll store the listener in a nullable field. onDetachedFromWindow will clear the disposables before calling super. onAttachedToWindow will re-run setOnScrollEndListener with the stored listener if there is one. The setter itself will clear first, which handles replacement. I use clear() and not dispose() so the composite stays reusable after re-attach. An edge case is a listener set before attachment: it subscribes right away and is then cleared and re-subscribed on attach, which is harmless. A test should pin down three things: the listener fires once after detach/attach, it stops firing while detached, and only the newer listener runs after a replacement.